The Koin definitions that build network executors and other Android-bound services get their context from a scattered set of ContextExtensions helpers with differing names, such as resolveApplication, androidContext, contextOf and getContext. The goal is for every definition to fetch the Application or Context through Koin's standard Android accessors, so behaviour is consistent and the ad-hoc helpers are no longer needed.

Here the AuthApi single definition builds a NetworkRequestExecutor from ContextExtensions.resolveApplication(single) and then calls executeRequest with a fixed identity base URL and an IdentityApiClientConfig. Sibling definitions use other helpers for the same job, including androidContext, contextOf and getContext. Having four names for what should be one lookup makes it unclear which kind of context each executor receives. Koin's ModuleExtKt already offers androidApplication and androidContext on a Scope, so I am switching to those and not unifying on one of the local helpers.

For this executor I use androidApplication, since the helper's name suggests it wanted the Application. The rest of the request stays exactly as it is. The same choice applies to the other executors and to LocalBroadcaster. Consumers that only need a Context, such as the shared preferences and the car wash service, take androidContext. androidApplication throws if the Koin start-up never registered androidContext, so that setup still needs a look. A test should start Koin with an application and check that each definition resolves.